The city chooser crashes when the located address lacks "市", or has it before "省", because the city-name extraction throws. It should fall back to looking up the whole address. Leaving the screen should also stop leaking the overlay view added to the window.

Right now setGpsZone takes BaiduLocUtil.mAddress and cuts out the text between "省" and "市". If "省" is missing, indexOf gives -1, so the start becomes 0, which is fine. If "市" is missing, the end is -1. If "市" sits before the start, the end is below the start. In both cases substring throws and the activity dies. I compute start and end separately. When end is less than start, I pass the whole address to getCityListDataByCityname, which probably returns null, and the existing null logging covers that. This keeps the happy path unchanged, for example "福建省厦门市思明区" still becomes "厦门". A test should pin that case, an address with no "市", and one where "市" comes before "省".

The overlay is added through WindowManager elsewhere in this activity. onDestroy never removes it, so the window leaks. I remove it before super.onDestroy(). I still need to check that overlay is always added before destroy can run, because removeView throws on a view that was never attached.